Every list screen that uses PullToRefreshLayout ends a refresh or load-more by passing a bare 0 for success or 1 for failure to refreshFinish and loadmoreFinish. Readers have to know the layout's internal codes to tell which outcome is meant, and a wrong digit would go unnoticed. The calls should say success or failure by name, and each screen should behave exactly as it does today.

In this fragment, onLoadMore calls loadmoreFinish(0) when hasMore is false. In the request callback, the code reads refreshLayout.getState() == 2 to choose between refreshFinish and loadmoreFinish. On success it passes 0. On failure it calls refreshFinish(1, message) and shows the error view, or calls loadmoreFinish(1) and leaves the existing items in place. The bare digits are the only sign of which result is being reported. The same pattern repeats in GiftCenterFragment, WelfareListFragment, TitleApplyFragment, ServiceNameApplyListFragment, FeedbackRecordFragment, UnusedVoucherDialog and probably other screens.

I will use named constants on PullToRefreshLayout. If the layout does not already define SUCCEED and FAIL with the values 0 and 1, I need to check that and add them. Named constants keep the int signature, so every call site changes only in how it reads, not in what it does, and there are no conversions to thread through. An enum would be tidier but would mean changing the layout's API. The getState() == 2 check is also a magic number, but I am leaving it alone to keep this change narrow. A test should confirm that SUCCEED equals 0 and FAIL equals 1, so the header and footer still show the same success and failure states.